The analytics calls in this dialog use the tracking API's old parameter names, and those names no longer say which reported field each value fills. The API's click and exposure helpers are switching to names that match the reported fields. Every call site has to follow, this dialog included, so that the WeChat-add popup's click and exposure keep reporting correctly.

Right now the add-friend click in SaleCheckDialog calls trackClickWithDefaults with eventId and infoJson, building the info JSON with saveStatus set to the appraise status. The exposure on tvAdd passes the referrer as eventId, referrerEnd as entryId, and the popup label as title. Those names hide what each value means. In the exposure call the referrer goes in as eventId, and the label goes in as title. Other call sites being moved to pageId, pfromId, cpos, clickId and tcExtendValue1 make the intended mapping clear.

I keep every value and only rebind it to the new parameter name. The click event constant becomes clickId, and the info JSON becomes tcExtendValue1. In that JSON, the appraise status now goes under title instead of saveStatus. The referrer becomes pageId, referrerEnd becomes pfromId, and the popup label becomes cpos. Probably the helper signatures no longer accept the old names, so this file has to change together with them or it won't compile. A test should check that the click and the exposure each still report these same values in the renamed fields.